The basket screen and the stores behind it (payment option, address, delivery type, venue, delivery time, comment, client, and the delivery repository) still hold their current value in the project's own ListSource holder. We want these stores to be the standard RxJava subject that keeps the latest value and hands it to every new subscriber, so they can be used directly with our Observable-based subscription helpers and no longer depend on a custom class. The basket screen must behave exactly as it does now: it seeds its state from current values and keeps updating afterwards.

Right now BasketViewModel's initialize reads each store's current value through get(), sets the matching field and calls notifyChange. It then takes the store's subject, typed as ListSource, and passes it to request.subscribe with an OrderResultConsumer and an ErrorConsumer wrapping the request's ErrorHandler3. The returned Disposable replaces the old one held in that store's field. The delivery value is read differently: it comes straight from deliveryTimeRepository.delivery.get(), is cast to Optional, unwrapped with orElse(null), and pushed into deliveryData. Further down, the venue provider's store subject is also held as a ListSource before being subscribed with a VenueFieldsLambda, but only when the module is activated.

The need is that the underlying types change. ObservableValue.subject, DateRepository.subject, ListHolder.subject, and DeliveryTimeRepository's delivery and deliveryTypes fields all become RxJava BehaviorSubjects. The Optional-holding ones are created with createDefault. Once that happens, the local variables in this file that are typed ListSource no longer compile against those fields. The direct read of the delivery field also breaks, because BehaviorSubject exposes getValue(), not get(). So this file needs the BehaviorSubject import, each local subject variable retyped, and the delivery read switched to getValue(). Nothing else about the flow should move: the same consumers, kind numbers, notifyChange ids and error handlers stay.

I could drop the local variables and inline the field access into request.subscribe, which would make the type irrelevant here. I would rather keep the existing shape and only change the declared type. That keeps the edit mechanical and the per-store blocks readable, and it matches how the other call sites, such as PointsWalletPresenter.buildSubscription and MenuRepositoryHandler, are being handled. Wrapping the subject as a plain Observable is another option, but request.subscribe evidently takes the subject as-is. I still need to check that its parameter type accepts a BehaviorSubject, probably as an Observable, rather than something ListSource-specific.

Edge cases center on the initial value. Every subject this file touches is built with createDefault, wrapping an Optional (Optional.empty for delivery, or Optional.ofNullable for ObservableValue). That means getValue() on delivery returns an Optional rather than null, and the cast plus orElse(null) still yields null for an empty choice. ServiceProvider also reassigns repository.delivery with createDefault(Optional.empty()), so that path is covered too. Some holders elsewhere use BehaviorSubject.create() with no default, and getValue() there returns null. None of those are read here, but any code calling getValue() on them needs a look. Subscribers of a BehaviorSubject receive the current value immediately on subscribing. So the consumers here probably fire once right after the fields were set from get(). I would confirm that OrderResultConsumer tolerates that repeat, as it likely did before.

Beyond this file, every remaining reference to ListSource has to move over, including ArchiveViewModel, SearchQueryFilter, PresenterState, MappedOptionalHolder and the repositories. After that, I should check whether ListSource is still used anywhere, or whether it can go.

A test should pin down several things. After initialize, each field reflects the store's current value, and a value pushed later reaches the view model through its consumer. deliveryData is null when the repository's delivery is an empty Optional and holds the delivery otherwise. Re-running initialize disposes the previous subscription for each store. When the venue module is inactive, no venue store subscription is created.